When a temp log is started at a time that falls between a schedule's intervals, the current-interval lookup gives nothing, so the log belongs to no interval. Every new log should belong to an interval, and the lookup should return null only when the schedule has none.

Right now getCurrentTimeIntervalForTimeSchedule returns the first interval whose start and end times of day hold the current time, with an interval that ends before it starts running past midnight. Intervals missing a start or end never match. In a gap, it returns null. New measurement logs probably get their interval from this lookup, and the day-log header probably builds one statistic per enabled interval from the log whose interval key matches. So a log started in a gap has no interval and would likely be left out of those statistics.

I keep the containment check as it is, but first drop intervals that lack a start or end time. If nothing contains now, I sort by start time and take the last interval that started at or before now. If none has started yet, I take the day's last interval, which is the one that started most recently, on the previous day. The result is still null when the schedule is null or has no usable intervals.

Tests should cover a time inside an interval, including one that crosses midnight, a time in a gap, a time before the first start, and an empty schedule.